Action bar setup calls across the activities pass bare numbers such as 1, 16, 0 (or 0x01, 0x10) to `mActionBarView.initialize`, so a reader cannot tell what each argument means. The registration-success screen and its siblings should state the title style and back-button intent readably, with the bar looking and behaving exactly as it does today.

In `RegistrationSuccessfulActivity.initData` the action bar is set up with `initialize(1, 16, 0, title, color)`. Going by how these calls are used, 1 probably picks a title-style bar and 16 probably asks for a back button, but nothing at the call site says so. Many other activities repeat the same pattern, some writing it in hex as 0x01 and 0x10, which makes it harder to find every use. I'll use named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, so the meaning lives next to the view that reads it. This activity then needs an import of `com.nordalor.dsedu.view.ActionBarView`.

The constants must equal exactly 1 and 16, or the bar silently changes. I'll leave the third argument as 0, since its meaning is less clear and it isn't needed here. Every caller should switch in the same pass. A quick check should confirm the title and back button on this screen look the same as before.